The method on BookReadActivity that dismisses the loading dialog is misspelled as `cloneDialog`. The name suggests the dialog is being copied when it is actually being closed, which misleads readers and callers. It should be renamed to say "close". Every call site should use the corrected name, and nothing else about its behavior should change.

`cloneDialog` in BookReadActivity dismisses `loadDialog` if one exists and then sets it to null. `showLoadDialog` calls it before creating a new `LoadDialogFragment`. The runnables that finish or fail loading call it on the activity. These include `GetBookDirErrorRunnable`, which calls it twice: once immediately, and again after the queued toast and view changes run. `ShowChapterNameRunnable` and `GetReadTextErrorRunnable` call it as well. The behavior is fine. The only problem is the name, which reads as "clone" rather than "close".

I'll rename it to `closeDialog` rather than keep a deprecated alias. The method is a plain public function used within the app, so a clean rename is simpler. Every caller has to be updated in the same change: the activity itself and the three runnables. I also need to search the rest of the project, including any Java callers or reflection, for leftover uses of `cloneDialog`. The second call in `GetBookDirErrorRunnable` stays in place, because its comment explains why the dialog is closed both before and after the queued UI work. No new test is needed beyond the project compiling, but existing behavior should still hold: after a load error, the dialog ends up dismissed and `loadDialog` is null.